The theme's color accessors have numbered names like getSchemeColor4, getSchemeColor7 and getSchemeColor8. Nobody can tell from a call site which color is meant, so reviewing or adjusting UI colors means looking each one up in the theme. The time picker dialog, and the other dialogs and screens that use these accessors, should refer to the same colors by names that describe them. Nothing should change visually. The aim is only code that reads clearly and is easier to maintain.

Right now the time picker dialog content uses getSchemeColor4 for the clock icon tint and getSchemeColor8 for the title text. It uses getSchemeColor7, with alpha applied, for the dial's unselected content, for the selector (both at 0.9f) and for the container (at 0.4f). From these names alone I can't tell what a reader would see. The theme probably also has newly named extension functions on the color scheme: getNearBlackAlt, getNearBlack and getNavy for this file. Elsewhere there are also getLightGrey, getNavyAlt, getOffWhiteAlt and getPaleGrey. Color4 maps to NearBlackAlt, Color8 to NearBlack and Color7 to Navy. Those mappings need to line up with the actual color values in the theme file, and that still needs a check.

I'm renaming the accessors rather than inlining hex values at each call site. The theme stays the single source of truth, and dark or alternative schemes keep working through the color scheme. The hard-coded values in this dialog, like Color(0xFFE2E2E2) for the dial and period border and Color.White for selected content, stay as they are. Moving them into the theme would be a visual decision, and this task isn't one. The alpha copies also stay exactly as they are, so the rendered colors don't move.

This rename has to be applied across every file that imports the old accessors: the confirm dialog, the update dialog, the screen with DriverNameBox and DescriptionBox, and probably others. If any old import is left behind, the build breaks as soon as the old names are removed. A sensible check is a project-wide search for getSchemeColor that comes back empty. A screenshot test of the time picker and confirm dialogs should show no pixel difference before and after.